The address, player-show, my-toys and toy-detail screens include the shared toolbar layout, but the toolbar shows no title and its back arrow does nothing. Users have to swipe or use the system back key to leave. Each of these screens should show its own label in the toolbar, and tapping the arrow should close the screen.

Today BaseActivity only attaches Slidr in onCreate and offers toasts. Screens that include include_toolbar get a Toolbar with id toolbar, but nothing gives it a title or a navigation click handler. So the title is blank and the arrow is dead. Wiring this up separately in each activity would repeat the same code four times. Calling setSupportActionBar would pull in action-bar behaviour these screens don't need. Instead I'll add a protected setUpToolbar to BaseActivity. It finds R.id.toolbar, sets the title from getTitle() (the activity's label) and makes the navigation listener call finish().

It must be called after setContentView, because the view doesn't exist before then. That is why each screen calls it explicitly rather than having onCreate do it. Any screen without the toolbar simply doesn't call it; if one does, findViewById returns null and it crashes. AddressActivity, PandaSendPlayerShowActvitiy, MyToysActivity and MyToyDetailActivity each call it right after setContentView. A test should check that the toolbar title matches the activity label and that clicking the navigation button finishes the activity.